In PendingImagesCollector, the snackbar host state type is imported under an unclear alias, S4. Anyone reading the constructor has to look up the import to learn what the parameter is. The type should appear under its own name so the class reads plainly.

PendingImagesCollector imports androidx.compose.material3.SnackbarHostState under the alias S4 and declares its snackbarHostState constructor parameter with that alias. It is unclear why the alias exists. It does not avoid a name clash: no other SnackbarHostState is imported here, so the plain name works. The alias only hides the type behind a meaningless token. The fix is to drop the alias, import SnackbarHostState normally, and write the parameter type as SnackbarHostState. Behaviour does not change, because the type is identical.

The alias is local to this file, so callers that pass a SnackbarHostState are unaffected. I still need to search the rest of the file for other uses of S4 and rename each one, or the file will not compile. Other files may carry similar aliases and are worth checking separately. No new test is needed. A clean compile plus the existing behaviour of the collector is enough to confirm the rename.